PdfChapterFragment overrides base-fragment hooks under names the base classes no longer use: getStateDrawableProvider and getContentView. Its override annotations therefore fail to compile. The fragment should follow the current hook names so it builds and keeps its loading-state drawable and content view.

PdfChapterFragment extends BaseBindingFragment. It returns a LoadingStyleProvider from getStateDrawableProvider and the PagingRecyclerView (R.id.zk) from getContentView. Other subclasses are moving to a common set of names. UgcSquareFragment now overrides getRootView. MockTestingActivity now returns its DrawableProvider from getBindingConfig. ChapterViewModel now exposes its data source through createDataSource instead of getDataSource.

I rename the two overrides here to getBindingConfig and getRootView and leave the bodies as they are. I keep the explanatory comment in onViewCreated, but it names getDataSource, so I change that to createDataSource. The comment still says load must run before the final refresh because it creates the data source. I probably should check the whole project for other subclasses still using the old names.

There is no behavior to test beyond this. A compile confirms the override signatures match. A quick run should show the fragment still displays the loading style and pages the chapter list.